The actor field that holds hit points is named moveTimer. Damage, healing, the boss health bar and the shop's full-health check all read it, so the name misleads anyone reading combat code. Rename it to describe health, consistently across every actor and caller.

In SkillActor the setup path resets moveTimer before setting mode and direction. The stream loader passes a short read from the data to moveTimer.setMax. Elsewhere, BattleUnit builds this same Timer from maxHealth and health, Combatant subtracts damage from it and checks whether the value stays above zero, the boss bar divides its value by its max, and pickups add to it unless it is full. It is plainly a hit-point gauge, and the name moveTimer hides that. I am renaming the field in the shared base class to health and updating every reference: SkillActor, CharacterActor, both boss stages, Combatant, BattleUnit, ShopScene, GameController and Pickup.

This is a pure rename. The read order of the shorts, the reset calls and the Timer behaviour all stay as they are. BattleUnit's moveCallback also becomes weapon, since it is read for its config. The compiler will catch any reference I miss. A test could load an actor from a stream and check that health.getMax() matches the short read from it.